The teacher submission count calls the client's assignment and submission fetches with the old argument names `clazz` and `uid`. The client now names these parameters `cls` and `assignmentId`. The call sites need updating so the count compiles again and keeps reporting submitted work per class.

teacherSubmissionCount builds a UniClass from the id and name and fetches that class's assignments as a teacher. It then fetches each assignment's submissions and adds up those whose state is exactly "submitted". Both fetches sit inside runCatching with an empty-list default, so a failing call adds 0 instead of aborting the count. The client's parameter names have changed: the class argument is now `cls`, and the per-assignment argument is now `assignmentId`. The attendance callers are moving from `uid` to `classId` for the same reason. The old generic `uid` hid which id was meant. I'll keep the named-argument form and rename the arguments rather than switch to positional arguments, because named arguments make it clear at the call site that `a.id` is an assignment id.

The logic stays the same: the same exact "submitted" match and the same per-call fallback. Other callers of `assignments` and `submissions` probably need the same renames, and I still need to check them. A test should pin down that submitted counts of 2, 0 and 1 across three assignments give 3, that a failing submissions fetch adds 0, and that the result pairs the id with the total.